When a self-install module refuses the user, for example with a "try another device" choice, the host app should get a Failure result. Today the failure dialogs only set raw result code 102 on the activity and finish it. Hosts learn of refusals unreliably, and tests have to assert that magic number.

Every failure exit in EsnCheckSideEffect currently calls setResult(102) and finish() on the activity directly. That covers CameraError, the OK-only dialog, the two "already assigned, try another" neutral buttons, and Error. This skips the ResultProvider the activity already injects, so whatever the provider does to report to the host never runs on these paths. I want each of those handlers to call resultProvider.setResult(102) instead, and let the provider's listener close the screen. Keeping finish() next to it would duplicate or race the provider's own handling. The side effects that reach the provider through the activity need resultProvider to be internal rather than private. The KDoc text that mentions finish() has to be updated too.

The entry test should stop pinning the literal 102. Instead it should check that the contract's parseResult, given the activity's result code and intent, yields SelfInstallResult.Failure. That is what the host actually consumes. A host-side test should also drive a refusal through the neutral button, wait for the module to finish, and check that the fail-reasons screen opens.